The share and forward code for flight orders uses local names that say nothing about what they hold. In the forward-order action, the shortened departure and arrival airport names and the flight label are called typeValue1, typeValue2 and typeValue3. The loop that builds the passenger list names each ticket "voyage" and each passenger "passengerInfoBos". The endorse-order action has the same kind of problem. Readers keep having to work out what each variable means. I want these locals renamed so they describe their contents. The generated share text and the passenger list must come out exactly the same as they do now.

In FlightForwardOrderAction, the method that builds the share sentence first appends the arrival date and time. It then strips "机场" from voyageInfoBo.deptairportch and arrairportch using replaceAll, and stores the results in typeValue1 and typeValue2. Those go into the bracketed route alongside the city names and the jetquay fields. typeValue3 holds carriername plus flightno, followed by "。". The numbered names hide the meaning, so I will call them deptAirport, arrAirport and flight. Nothing else in the method changes, so the sentence stays character-for-character identical. The existing comment about replaceAll taking a regex still applies, because the pattern has no metacharacters.

The passenger loop copies mOrderInfo.mTicketInfoBos into a local named voyageInfoBos, which is misleading because these are tickets, not voyages. It then iterates with "voyage" and builds a "passengerInfoBos". I will iterate mOrderInfo.mTicketInfoBos directly with ticketInfo and name the new object passengerInfo. Dropping the intermediate local has no effect on behaviour, because it was only an alias. The semantics need care: ticketInfos still points at the order's own TicketInfoBos rather than a copy, so setting isChecked = true still marks the order's objects. The comment above that line says exactly this, and it stays. I am not changing that aliasing here, since this is meant to be a pure rename.

The same cleanup applies in FlightEndorseOrderAction. There, the arrival weather query object mInQueryWetherByCitySub1 becomes mArrInQueryWetherByCitySub. Its loop variable mTicketInfoBos is actually a ChangeTicketInfoBo, so it becomes mChangeTicketInfo. The add order into mInWhethers stays departure then arrival, which notifyWeather relies on. A test should pin down the exact share string for a sample voyage, with airport names that contain "机场". It should also check that every passenger in passengerInfoLists is checked and references the source ticket.